The game-screen dialog cancel listeners still point at the old GameFragment class and hand off to its static helper onResultCancel. They should work with the unmasker screen instead, so that cancelling the result dialog properly ends the current hit rather than depending on the outdated fragment class.

Right now GameFragmentDismissListener holds a GameFragment, and its onCancel passes both the fragment and the dialog to the static GameFragment.onResultCancel. The screen these dialogs belong to is GameUnmaskerScreen, and the sibling listeners (cancel, click, back, retry) are being moved to it at the same time. Cancelling the result dialog should finish the pending hit, and the other cancel listeners do that by calling finishHit(true): GameFragmentCancelListener on its fragment, and CancelDialogListener on owner.owner. So I'll retype the field, the private constructor and the create factory to GameUnmaskerScreen, and have onCancel call fragment.finishHit(true) directly.

The dialog argument is no longer used. I should probably check that onResultCancel did nothing with it beyond finishing the hit before I drop that path. Every call site that passes a GameFragment to create has to be updated. A test should confirm that cancelling the dialog calls finishHit(true) on the captured screen exactly once.